The product row in the main list is wired to older names that no longer exist. The click handler is built as a SelectProduct, the product's fields are read through getters, and Divider comes from the old androidx material package. The row should compile against the current product model, click action class, Divider package and Composer type, so the list keeps building and rendering as before.

ProductItemBlock draws one product row. It remembers a click handler and rebuilds it only when the callback or product changed, or when nothing is remembered yet. It then calls ProductItemKt.ProductItem with the name, the price as a string and the quantity, and adds a Divider inset by 20 horizontally. The surrounding code has moved on. SelectProduct is now the selected-product model that SelectedProductItem reads through getName and getQty, so this row needs its own click action, which I'll call ProductClickAction. The product here exposes name, price and quantity as fields. ProductItem expects the runtime.Composer type; its own restart path wraps its composer with h0.g_2.wrap, so I wrap the composer passed in here the same way. Divider now comes from material.DividerKt.

I keep the remember logic and its invalidation condition unchanged. I still need to check that ProductClickAction takes the navigate callback and the product in that order, and that the Divider call still gets the androidx composer it expects. A test should confirm that tapping a row navigates with that row's product, and that the click handler object is the same instance across recompositions when neither the callback nor the product changes.